The test harness can only invoke a bridge action and wait for its reply as a single blocking step. Tests that must act between the request and the reply, such as granting a permission or driving a local controller, end up hand-writing bridge calls and parsing the last evaluated JavaScript themselves. Separately, files shared through FileProvider can resolve to a previous test's app folders, because the provider caches its roots across tests. Tests should be able to start a call, act, then collect its result, and every launch should begin with fresh provider roots.

Right now `call` does everything in one go. It builds an id of the form "harness0:" plus a counter, invokes the `SolnelinNative` bridge, and then uses `until` to poll `getLastEvaluatedJavascript` until it sees a line starting with `window.__nativeResult(` and the quoted id. Because of this, a test that has to do something before the reply comes, like the alerts test answering a permission request, cannot use it. That test instead makes up its own id, calls the bridge interface itself, idles the looper, and slices the reply string by hand. I'll break `call` into `send`, which fires the invocation and returns the id, and `await`, which waits on the prefix for that id and parses the JSON. `call` then just becomes `await(a, send(...))`, so current callers keep working unchanged. The alerts test and the new local-access test can switch to `send`/`await`.

I could have added a callback parameter to `call`. Returning the id is simpler, though, and it allows several calls to be in flight at once. One catch remains: `await` looks only at the last evaluated script. If a different call's reply lands after the one I'm waiting for, the wait never matches. Tests should therefore await before they start anything else that replies.

The FileProvider problem arises because `FileProvider` stores path strategies in a static `sCache`. Each Robolectric test gets its own app with its own folders, so roots cached earlier point at stale directories. Clearing that map via `ReflectionHelpers` in `launch`, before the activity is built, fixes it at the one entry point every test goes through. A test should check that sharing a file in a second test resolves under that test's own folders.